The main live video screen no longer builds against the shared modules the other live screens now use. Its request classes, permission helpers, permission rationale type and fragment switcher are imported from old per-module locations. It also talks to the lighting fragment through its own setup and bind calls, where the share screens use one common way of handing over the camera. The screen should compile against the shared request, permission and fragment-switching code and use the same lighting-fragment entry point as its siblings. Live view, lighting controls and image download error logging must behave as before.

Right now LiveVideoActivity imports RequestCallback, Request and RequestManager from a core http package. PermissionCallback and PermissionRequest come from a util.permission package, PermissionRationale from an entity subpackage under it, and FragmentSwitcher from a module.live package. The share-screen activities are moving to the shared api, permission and rationale packages, and to the FragmentSwitcher in common.userwidget. That switcher now has a check-box constructor as well as the RadioGroup one. If this activity stays on its own copies, the project ends up with two versions of each helper. So I am pointing all of these imports at the shared locations. The class names don't change, so apart from the callback's failure method the code that uses them should not need to.

The shared RequestCallback names its failure method onError, not onFailure. The anonymous callback that logs the image download failure has to be renamed. Otherwise the @Override no longer matches anything and the build breaks. Its body, a debug log of the exception message, stays as it is.

The lighting fragment is the second point. This activity calls lightningFragment.setup(this, camera) in initLiveView and lightningFragment.bindCamera(this, camera) when the camera is rebound. The share screens call init, bind and setCamera for the same purpose. All of them are converging on one setFragmentData(camera) that takes only the camera, so the fragment probably gets its host from its own attachment. I am replacing both calls here. I need to check that setFragmentData is safe in two cases. The first is right after construction, before the fragment is attached. The second is repeated calls when the camera changes. Both happen in this activity. The PTZ and more-functions fragments keep their setup and bindCamera calls. I am not changing them here.

In initLiveView I also assign the new LivePresenter to livePresenter at the same moment as liveController2. Other code probably reads livePresenter, perhaps in a base class or a shared helper. It should see the same attached presenter rather than null or a second instance. A single chained assignment keeps the two references identical. That is better than creating a presenter twice or attaching two of them to the view.

Several things still need a look. Call sites of FragmentSwitcher in this activity should still match a constructor of the shared class. The permission request and rationale usage should compile against the new packages. Checks worth making: the lighting fragment shows the current camera's state on first open and after a camera switch. A failed image download goes through onError and logs. Permission prompts still show their rationale. The presenter the view talks to is the one stored in both fields.